The JSON adapter for Bidec, like the other adapters in the bean package, is written against JsonAdapter, JsonReader3, Moshi and TypeUtils from an `unnamed` package. These do not line up with the Moshi library's own API. The adapters should build and run against real Moshi so that Bidec and its sibling beans can be serialized with a standard Moshi instance.

Today BidecJsonAdapter takes its base types from `unnamed`. Its key options are a JsonReader3.JsonReaderOptions built from "parts" and "word_name". The list adapter for parts gets its type from TypeUtils.newParameterizedType, and fromJson takes a JsonReader3. Real Moshi has JsonReader with a nested Options class and a Types helper. These are the same ideas under different names, so the fix is mainly renaming. I will point the imports at com.squareup.moshi, use JsonReader.Options.of with the same two keys in the same order, and switch to Types.newParameterizedType. I will also retype the fromJson parameter, since its signature has to match Moshi's abstract method. The key order matters because selectName returns 0 for parts and 1 for word_name.

StringPool has no clear counterpart in Moshi. I will leave that import alone for now and check later whether it is still used. The sibling adapters get the same treatment. In BidecoJsonAdapter, JsonUtil's unexpectedNull and missingProperty become Moshi's internal Util. A test should round-trip Bidec through a Moshi instance. It should check that unknown keys are skipped and that a null or missing parts or word_name still reads as null.